The getters in HeaderCommonHelper (getPushId, getWeblogid, getScreenSize, getMacAddress, getCarrier, getModel) each read a value from the header SharedPreferences into a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged by static analysis as a redundant local, which clutters code review. I'd like these accessors tidied so each one simply returns the stored value. The same cleanup applies to similar spots elsewhere, such as initParameter in UploadFileNetHelper. Behaviour must stay exactly the same: same keys, same empty-string default, same return values.

Each getter in this helper opens the preferences file named by HEADER in MODE_PRIVATE, calls getString with a key and an empty-string default, stores the result in a local, and returns it. The locals are never read again, checked, or changed, so they are pure noise. One is even named Carrier with a capital letter, which reads like a type name. The cause is the usual "assign then return" habit that inspection tools report as a redundant local variable.

The fix I want is to return the getString call directly in each getter. I'm keeping the SharedPreferences local because it is a real receiver and reads clearly. Inlining it too would make each method a single long line for no gain. I also don't want to go further and pull the repeated lookup into a shared private reader. That would be tidier, but it is a wider refactor than this cleanup needs. The setters stay as they are. The comment above getCarrier about the case-sensitive "Carrier" key has to stay, because the key literal must still match what setCarrier writes. I'll copy each key string exactly, since a typo here would silently return the default. In UploadFileNetHelper, initParameter gets the same treatment: it returns a new HashMap directly instead of going through a params local.

There are no real edge cases. getString already returns the empty-string default when a key is missing, and inlining doesn't change that. A test should write values through each setter and confirm the matching getter returns them. It should also confirm that each getter returns "" on a fresh preferences file. For the carrier pair specifically, the test should check that setCarrier and getCarrier round-trip under the same capitalised key. The test also needs to assert that initParameter still returns an empty, mutable map.